Logging out through the profile flow leaves stored preferences in place because the profile use case is built with none of its collaborators. The use case needs its repository and the preference stores, so that logout actually clears saved user state.

Case 16 of ModuleLambdas resolves a ProfileRepositoryImpl from the Koin scope, drops the result and returns a ProfileUseCase built with no arguments. The comment states plainly that the repository is resolved but not passed on. A use case built this way has no path to the repository or to either preference store, so a logout through it probably cannot clear anything. I'll keep the repository resolution and hand the repository to the constructor, along with AppPreferences and PelnomexPreferencesImpl, both also taken from the scope. I'm also switching the import to the ProfileUseCase under com.pelnomex.app.domains.profile.usecase, because that is the class whose constructor takes these three.

This depends on AppPreferences and PelnomexPreferencesImpl being registered in the same module. Otherwise resolution fails at injection time, so the definitions still need a look. The profile view model factory in case 22 resolves a navigator and the same preferences, so that wiring should stay consistent with this one. A test should resolve ProfileUseCase from the module and check that logout clears both preference stores.